The PIN quotation dialog has two problems. First, when the dialog is destroyed while its host activity is finishing, its local broadcast receiver for file-delete completion is never unregistered. The receiver then outlives the dialog and can leak or fire against a dead fragment. Second, on Android 12 and later, scheduling the alarm broadcast fails because the pending intent is created without a mutability flag. The call throws and the alarm is never set. The receiver should be released whenever the dialog is destroyed, and the alarm should schedule on current Android versions. Attached files should still not be deleted during activity finish.

In onCreateView the dialog registers fileDeleteReceiver with LocalBroadcastManager every time its view is created. The only unregistration is in onDestroy, and that sits inside the same `getActivity() != null && !getActivity().isFinishing()` guard that protects deleteAttachedFiles(). So whenever the activity is finishing, the receiver stays registered and keeps a reference to the fragment. The guard exists because attached files should not be deleted on activity finish. The unregister call does not need that rule; it only needs a non-null activity to get the LocalBroadcastManager instance. I'll split the block. One null check unregisters the receiver unconditionally. The existing finishing check stays around deleteAttachedFiles() only, so file cleanup behaves exactly as it does now. The comment in onCreateView also has to change, because it describes the old finishing-only caveat. One edge case is that registration happens per view creation while unregistration happens once in onDestroy. That mismatch is older than this fix and I'm leaving it alone.

The alarm code calls PendingIntent.getBroadcast with flags set to 0. On Android 12+ that throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, and the catch swallows it, so no alarm gets scheduled. The intent is only delivered to our own receiver, so immutable is the right choice. FLAG_IMMUTABLE exists from API 23, so I'll pass it when SDK_INT >= M and 0 below that. Build probably still needs an import check in this file.

For tests, I want to pin down three things. Destroying the dialog while the activity is finishing should leave the receiver unregistered, and no files should be deleted. Destroying it normally should unregister the receiver and delete the listed files. On an API 31+ environment, scheduling the alarm should create the pending intent without throwing and register an alarm with AlarmManager.